In the cycle calendar, the state behind the weekday header has misleading names. The value read from the configuration is a Locale but is named langTag, which suggests a BCP-47 string. The flag that switches the header from SHORT to NARROW day names is named narrowDowRaising, which says nothing useful. Rename both so their meaning is clear at a glance. Behaviour must stay exactly the same.

CycleCalendar reads `LocalConfiguration.current.locales[0]` into `langTag` and remembers a boolean, `narrowDowRaising`, keyed on that value and the font scale. The header labels are remembered on `firstDayOfWeek`, the locale and the flag, and built with `getDisplayName(style, langTag)`. `style` is NARROW when the flag is set and SHORT otherwise. Each label's `onTextLayout` sets the flag when `hasVisualOverflow` is true. The logic is fine. The names are the problem: `langTag` holds a `java.util.Locale` and is passed as one, and "narrowDowRaising" reads like a fragment of some other idea. The comments already call it "the flag" and describe it in prose, which suggests the name never carried its meaning.

I'm renaming to `locale` and `useNarrowDayNames`. The boolean name says what the flag controls, not the event that sets it. I considered turning the flag into an enum of the two styles, but that adds a type for a one-way switch that the comments already explain. A plain rename keeps the remember keys, the false-to-true-only transition and the extra recomposition the same.

Every use has to move together: the `remember` keys for both values, the `style` choice, the `getDisplayName` call, the `onTextLayout` callback, and the comment that names the flag. `useNarrowDayNames` must still be a `var` delegated to `mutableStateOf`. No test logic changes. Any existing test of the header falling back to narrow names on overflow should still pass.